In the offer-reward confirm screen, the success toasts for cancelling and resetting an order pass a bare literal 1 as the duration. This hides intent and relies on a magic number. Use the framework's named duration value instead, keeping the same long display and behaviour.

When a cancel or reset request returns code 1, OfferRewardConfirmActivty shows a toast ("成功取消该订单" or "成功重置该订单") and then sends the "com.belreria.action.line.refresh" broadcast. Both toasts pass a raw 1 as the duration. That value equals Toast.LENGTH_LONG, so what the user sees is already correct. The problem is readability and lint: the magic number says nothing, and lint flags non-constant durations. The same cleanup is being done in other screens, for example ActivityFindBackPwd's "密码修改成功" toast, so this screen should match.

I am swapping the literal for Toast.LENGTH_LONG and not LENGTH_SHORT. Using the named constant for the current value keeps behaviour exactly the same. Everything around the toasts stays as it is: the broadcast, closing the screen after a cancel, and keeping it open after a reset. No test has anything new to pin down beyond the unchanged flow, because the display length does not change.